The dirt shop in the micro world is run by a plain vanilla iron golem that is told apart from other golems only by its custom name. The shop keeper should be its own entity type, with its own look and behaviour, so it is a real NPC and not a renamed golem.

Right now spawnDirtShopkeeper builds a class_1439 from the vanilla type field_6147 and places it at (8, 49, 8), centred on x and z but not raised on y. It then gives it a formatted name ending in "泥土商店老板". The duplicate check searches a box grown by 5.0 around that spot for class_1439 entities whose name ends with that suffix. The keeper is only a renamed golem, so any behaviour or look I want has to be attached from outside.

I am switching both the spawn and the duplicate query to DirtShopkeeperEntity, built from ModEntities.DIRT_SHOPKEEPER. That type is registered there, and the client gives it a biped renderer with its own texture. I keep the name-suffix filter, so a shopkeeper of the new type is still found and not spawned twice. An edge case: a shop that already holds the old golem will not match the new class, so a second keeper will appear next to it. That old golem probably needs cleanup, which still needs a look. A test should check that the method, called twice, leaves exactly one DirtShopkeeperEntity near shopPos.